When the SDK reads its logo list from the config resource, a load that fails part-way and is then retried ends up with the logos from the failed attempt plus a fresh copy of them. A logo whose entry contains a hyphen after the first one is cut short. The resource stream is also left open after reading. Retried loads should give exactly the configured logos, and hyphenated values should stay whole.

The config loader builds a Properties object from the stream returned by getResourceAsStream(CFG_NAME) and never closes that stream. It collects the logo entries into logos_attr, sorts them by key string, and for each one takes the part after the hyphen and splits it on commas into an asset name and a seconds value. Two things go wrong here. First, split("[-]") breaks the entry at every hyphen and keeps only index 1, so an asset name such as one containing "-" loses everything after its first hyphen. Splitting with a limit of 2 keeps the full remainder. Second, a non-numeric seconds value throws in the middle of the loop. That leaves configLoaded false so getLogos and init retry, but the Logo objects added before the throw stay in this.logos, and the retry appends them a second time.

I will clear this.logos just before the loop rather than building into a temporary list. The existing retry design already relies on re-reading the whole file, so starting from an empty list is the simplest way to make it idempotent. I will also keep the stream in a local and close it after load. When init.prop is missing, the stream is null and load throws before the close, which keeps the current retry path unchanged. A test should check three things: a retry after a bad seconds value yields each logo once, a hyphenated asset name survives intact, and key ordering is still string order.